The network metrics overlay uses Rx types and operators under short, unclear names such as `c`, `d0`, `U`, `b.e()` and `j`. This makes the overlay hard to read and review. Nobody can tell at a glance what the subject is, which scheduler is in use, or how the code subscribes. The overlay should use the standard, readable RxJava 3 API and keep its current behaviour.

Today `NetworkMetricsOverlay` holds its touch stream as `motionEvents: c<MotionEvent>`, built with `c.s0()`. The Compose button logic inside `DisposableEffect(Unit)` subscribes to it through `d0`. The repository observation chain calls `.U(b.e())` and then `.j { refreshOverlay() }`. From the way they are used, these look like the publish-subject type and its factory, a plain subscribe, `observeOn` with the Android main-thread scheduler, and a lambda-based subscribe. The other files changing alongside this one use the same short names in the same roles: `c` as a subject with `create`, `b.e()` where a scheduler goes, `j` and `g` as subscribe calls. That supports the reading. So I'll use `PublishSubject.create()`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and the Kotlin extension `subscribeBy`.

I'm keeping the structure the same, not redesigning how the overlay reacts. The subscription stays keyed on `Unit` so it's made once per composition and disposed with the ComposeView. `refreshOverlay()` still runs on the main thread, bound to the activity lifecycle through `LifecycleObservables.bindToLifecycle`. The one thing to check is that `d0` really took the same callbacks as `subscribe`. If it took an error handler as well, the second lambda has to stay in the same position. The imports change to match. A test should check that a touch inside the button bounds still triggers, that no second listener appears on recomposition, and that repository emissions refresh the overlay on the main thread.